The connectivity snack bar keeps static references to the last screen's window, anchor view, lifecycle owner, listener and snackbar even after that screen is destroyed. This leaks the destroyed activity or fragment. A late status-bar color animation can also touch a window that has gone away. When a screen is destroyed, the snack bar should let go of that screen's references.

Right now the init path stores window, anchorView, lifecycleOwner, listener and snackbar in static fields and registers a lifecycle observer that only removes itself. Nothing ever clears those fields, so a destroyed activity stays reachable through them until another screen calls init. I want a second observer on the same owner. On ON_DESTROY it removes itself and nulls all five fields. It should only do this if the static lifecycleOwner is still this owner, because a newer screen may already have called init and replaced them. Clearing unconditionally would break that newer screen. I capture the owner in a final local so the comparison is against the owner the observer was registered for, not whatever the static field holds later.

Once window can be null, the status-bar animator's update callback can run after destroy, so it needs a null check on window before setStatusBarColor. Other places that use these static fields probably need a look for the same null case. A test should check that destroying the only owner clears the fields. It should also check that destroying an older owner after a newer init leaves the newer references in place.